The FAQ answer screen test only checks that the title, answer web view and related FAQs exist, not where they sit. It should also check that the category, question, answer and related-questions section appear top to bottom, so layout regressions get caught.

Right now the test in AccountFaqAnswerTest confirms that the webViewContainer holds a WebView, that the relatedFaqs adapter has one item, and that HomeLabelsTest.notWords finds nothing. None of that says anything about order on screen. A layout change could put the related questions above the answer, and the test would still pass. I want to assert the vertical order: category title (settings_det_title_tv), question title, related heading, then the related list. I'll use the assertTopToBottom helper for that, which probably lives in a shared test utility that I still need to check.

The answer container gets no height under Robolectric because the page never loads. If I put it in the strict ordering chain, the check would probably be fragile. Instead I check it separately, with inclusive bounds: the question's bottom is at or above the answer's top, and the answer's bottom is at or above the heading's top. Before measuring, I idle the main looper so that layout passes have run.